In BorrowingMobileController, two local variables have vague names. The result of readerService.addReader is stored in `flag`, and the verification code being built in createValidateCode is stored in `str`. Anyone reading the code has to work out what each one holds. They should get descriptive names, and behaviour must stay exactly as it is.

In the reader registration path, the boolean returned by readerService.addReader(reader, indate, null) goes into `flag`. When it is false, the method sets code "0" and the "注册失败，请稍后重试" messages. In createValidateCode, a SecureRandom produces one digit, five more digits are appended in a loop, and the string is returned. None of this is wrong. The names just say nothing about meaning, so I'll rename `flag` to `added` and `str` to `code`. That is the whole change.

Rewriting createValidateCode with a StringBuilder or a single formatted random number is tempting. I'll leave it alone so the output keeps its exact form, six decimal digits that may start with zero. Both variables are local, so nothing outside their methods needs to change. Existing tests should still pass: registration still reports failure when addReader returns false, and the code is still six digits long.